Debug log lines in the login flow, and in other controllers, use meaningless keyboard-mash tags such as "fjskdjfklsd". That makes logcat output hard to filter or trace back to its source. Each log call should carry a readable tag that names the class it comes from.

In LoginController's success path, right after storing CUSTOMERID, the code logs the UserId text with the tag "fjskdjfklsd". Nobody filtering logcat would guess that string, and it says nothing about where the line came from. The same pattern shows up in TicketController, ELearningController and UserDetailsController, with tags like "sdraeferedfe" and "profileajdjall". I am using the plain class name as the tag everywhere so that filtering by controller works the same way in each. The logged message stays the same.

I am keeping it to a literal string rather than adding a TAG constant to each class. That keeps the change minimal and matches how the other controllers are being updated. Behaviour is unchanged: the same value is still read from the document and still logged at debug level. The other controllers and any further files with scrambled tags need the same treatment. There is no logic to test here; it is enough to confirm the build still compiles.